The public calls facade does not line up with the calls API contract. It reads `isEnabled` as a property where the contract exposes a function. Its `getList` types promise a nullable list where the contract returns a non-null one. The facade needs to compile against the contract and give apps a precise, non-null list type. Java and Kotlin callers also need a simple way to hand a result to their `ZohoSalesIQResultCallback`.

Today `ZohoLanlaNixCalls.isEnabled` reads `MobilistenCallsApiHandler.isEnabled` as a property. Both `getList` overloads, the callback one and the suspend one, are typed over `List<SalesIQConversation>?`. The `MobilistenApi` contract declares `isEnabled()` as a function and `getList()` as returning `SalesIQResult<List<SalesIQConversation>>` with a non-null list. The facade therefore disagrees with what the handler forwards. I call `isEnabled()` and drop the `?` from both `getList` signatures. Changing them together keeps the callback and suspend paths consistent with each other.

Apps that already pass a nullable-typed callback may need to adjust their type argument. Java callers are unaffected at runtime. I also add a static generic helper on the facade that just invokes `callback.onComplete(result)`. It mirrors the companion helper in `MobilistenCallsApiImpl`, which hands a start result to a completion. I keep it generic rather than list-specific so any result type fits. I still need to check that `MobilistenCallsApiHandler` itself exposes these signatures. A test should pin that `getList` yields a non-null list type and that the helper calls `onComplete` exactly once with the same result.